The edit-order content lambda still uses helper names whose role is unclear: a static helper for the unset-property failure, a custom observable type for the view model's load state, and a custom type for the composer's empty slot marker. Neighbouring Compose content lambdas use the standard Compose runtime and Kotlin library calls, so this one should too. It should read and compile against those libraries while keeping its current behaviour: finish with an OK result once loading succeeds, and fail loudly if the view model is still unset.

Today the edit screen's lambda reads editRfoActivity.viewModel twice. When it is null, it calls StaticHelpers.throwUninitialized("viewModel") followed by throw null. Otherwise it casts loadState to ObservableValue and compares the value to LoadState2.LOAD_SUCCESS. On a match it calls setResult(-1) and finishActivity. Later it declares the empty sentinel as EmptyMarker4 before comparing it with composer.rememberedValue(). None of these names belong to the Compose runtime or the Kotlin standard library, and what they are is unclear. The sibling lambdas for assign-transaction and cardholder account are being moved to Intrinsics and MutableState in the same way, so this file should match them.

I want the smallest substitution that leaves the control flow alone. The null checks now call Intrinsics.throwUninitializedPropertyAccessException("viewModel"). I keep the trailing throw null, since the compiler cannot tell that the call never returns. The loadState cast becomes MutableState, and I keep the same getValue comparison. For the sentinel, I type the local as Object instead of inventing or importing a named marker type. That is all the reference comparison with the remembered value needs, and it probably matches how the value is typed elsewhere. The replace-group keys and their order stay as they are, because the comments warn that reordering them mixes up remembered slots.

Some things still need a look. Does the view model's loadState field really hold a MutableState? Any remaining ObservableValue or StaticHelpers usages elsewhere should move the same way so those helpers can go. A test should pin down three things. Composing with an unset viewModel must throw the uninitialized-property exception naming "viewModel". A LOAD_SUCCESS state must produce setResult(-1) and finishActivity. Recomposing with an unchanged activity must reuse the remembered callback instead of rebuilding it.